Image downloads that fail never report back. If a request errors or the connection drops partway through the body, the image task manager keeps waiting. The icon and exit recommendation managers then never record that loading is done, and the leaderboard's avatar step never completes. A download that is cut off mid-stream can also leave a partly written file in the cache, and that file is later used as the image. Every download should end and be reported, whether it succeeds or not. A failed download should leave no file behind.

Right now `AsyncImageTask.onPostExecute` calls `manager.taskFinish(this)` only when the uri is non-null. Its own comment says that on an exception or a non-200 response the task stays in the manager's list and `afterProcess` does not run. The copy loop for a 200 response also has no guard. If `is.read` throws partway through, the exception leaves the loop, both streams stay open, and the file on disk holds whatever bytes were written. Since the cache key is the md5 of the URL, that truncated file is probably picked up on every later request.

The fix I want is to call `taskFinish` for every result and log only on success. I also want to wrap the copy so that an IOException deletes the file and is rethrown, while a finally block closes both streams. Rethrowing keeps the existing path where an exception turns into a null uri, so nothing new has to carry the failure. The doc and comments in `ExitRecommendManager`, `IconRecommendManager`, `LeaderboardHelper` and the task class need to say "ends" rather than "succeeds".

To test the cut-off case I need a response that promises more body than it sends. The shared test server probably can't truncate a response, so I'll open a `ServerSocket` on loopback and handle one connection on a thread. That thread reads request lines until the blank one, then writes a chunked 200 that declares a 9-byte chunk but sends only "abc". Leaving the try-with-resources closes the socket, which makes the client's read fail. The test should wait for the completion counter to rise to 2 and assert that no file exists under `AesCipher.md5(url)`. The later stopped-server request then has to wait for 3 instead of 2.

In the banner test I also want to cover showing the banner while icons are marked as not loaded. I'll clear the cached `frameLayout` through reflection, set `iconLoad` to false, call `showBanner` with `Gravity.TOP`, and let the main looper drain. After that I'll restore the flag and rerun `recommendBanner()` so the normal path still passes afterward.